In NewUserDataTaskFactory, the constructor and the static create and newInstance methods take parameters with opaque names like paramProvider1 and paramRepositoryManager. Callers and readers cannot tell what each argument is from its name. The parameters should carry meaningful names that match the fields and types they stand for. The other task factories need the same naming, so they all read alike.

Right now the NewUserDataTaskFactory constructor takes paramProvider1 and paramProvider2 and assigns them to repositoryManagerProvider and threadPosterProvider. Because the parameter names differ from the field names, no this qualifier is needed. The create method forwards the same opaque names, and newInstance takes paramRepositoryManager and paramThreadPoster before passing them to the NewUserDataTask constructor. Behaviour is fine. The problem is readability: signatures, IDE hints and stack traces say nothing about what each argument means.

I will name each constructor and create parameter after the field it fills, and switch the assignments to this.repositoryManagerProvider and this.threadPosterProvider so the parameters do not shadow the fields into self-assignment. That this qualifier is the one real trap. In newInstance I will use repositoryManager and threadPoster. Types, argument order and the class's public surface stay exactly the same, so no caller has to change. The sibling factories UserImageTaskFactory, ChargingSummaryTaskFactory, StartSolicitudeTaskFactory and GetEarnedBadgesUseCaseFactory get the identical treatment. A useful test checks that get() still returns an instance built from the stored providers, which catches any missing this.